On the train search screen (DT03100), searching by train number works when a match exists. When a later search finds nothing, such as an unknown number or a number combined with a line name it doesn't run on, the old results stay on screen and the user gets no feedback. After a search with no match, the previous results should be cleared and hidden, and the user should see the message "指定された列車が見つかりません。". A later successful search should show results again.

Today the search button fills the expandable results list with road headers and line children. Tapping a child opens DT00900 with senkuid, trainid and date parameters. An empty result probably leaves the adapter and the list's visibility untouched, so stale rows from the last query stay visible. Nothing tells the user that this query matched nothing. That is misleading: "2001M" results would still look valid after typing "9999X".

I want the empty case handled explicitly in the search handler. When the lookup returns no rows, I set the results ExpandableListView to GONE, drop the old adapter data, and show an alert dialog with "指定された列車が見つかりません。". When rows exist, I set the list back to VISIBLE before binding. Hiding the list is better than just showing an empty adapter, because an empty list with no explanation is what we have now. The dialog is the clear signal. The line-name filter needs the same path. A valid train number with a non-matching line such as "緑が丘線" must also count as not found. It must not fall through to the old results.

The test should extend the existing flow. First search "9999X" and check that the list is GONE and the latest AlertDialog message matches. Then search "2002M" and check the list is VISIBLE again. Finally add the line name "緑が丘線" and check the list is GONE again. This covers recovery after a miss and the combined-filter miss. I'll import View for the visibility constants and the child view type.